The page-object accessors in LinkedAddressEditPopup wrap every call to getOrCreateProperty and clickThis in an explicit cast to the very class they pass in as the last argument. Each accessor names its type twice: once in the cast and once in the class literal. This adds noise, and the two can drift apart without anyone noticing. The accessors should simply return what the lookup produces, with the type taken from the class argument. Behaviour must stay exactly the same. Sibling page classes such as EditPolicyAddressPopup, MoreCPLocationsPopup and MoreCPBuildingsPopup should be tidied the same way.

Every accessor in LinkedAddressEditPopup has the same shape. Methods like getAddressType, getUpdate and getLinkedAddressContactsLV call getOrCreateProperty with an id, a name, a scope and a class literal, then cast the result to that same class. Each nested button class's click() does the same with clickThis(PCFLocation.class), casting to PCFLocation. The cast and the class literal always name the same type. The cast therefore tells the reader nothing and can only go wrong if someone edits one half and not the other.

Dropping the casts only compiles if getOrCreateProperty and clickThis are typed to return the type of their Class argument, meaning a generic T bound by Class<T>. Before touching this class, I need to confirm that both helpers on the base page class are declared that way. If either still returns a raw or wider type, removing the casts breaks every accessor. If they are generic, the casts are already redundant and the compiler accepts the bare return.

I am choosing to rely on the class literal rather than keep the casts under a suppression or widen the getters' return types. The class argument is already the single source of truth for what gets built, so letting the compiler infer from it removes the duplication without changing any signature callers depend on. The getters keep their concrete return types: AddressInputSet, _Paging, __crumb__, _msgs and the rest. Callers chaining off them are unaffected. click() still declares PCFLocation, and the comment in MoreCPLocationsPopup about callers casting the click result to the page they expect stays true. Only the internal redundant cast goes away.

Runtime behaviour should be identical. With an erased generic return assigned to a concrete return type, the compiler still inserts the checkcast at the call site, so a mismatched element still fails with a ClassCastException in the same place. The scope argument is untouched: LinkedAddressContactsLV keeps PCFElementId.PCFElementScope.ListView while the plain elements keep null. The comment in MoreCPBuildingsPopup warns that dropping the scope would resolve the id as an ordinary element, so I must leave those arguments exactly as they are. getAddressDescription passes ValueElement.class and returns ValueElement, so it infers cleanly. The odd names like __crumb__ and _Paging are just class names here and need no special handling.

The same mechanical cleanup applies to the other page classes that share this pattern. EditPolicyAddressPopup also has getOptionByTypeKey, which casts the getOptionByValue result to OptionElement. That one has no class argument, so dropping its cast depends on getOptionByValue already returning OptionElement or a subtype, and I should check that signature before changing it. That file uses a parenthesised style, so I will strip the cast there but keep the surrounding parentheses to limit the churn.

The main check is that the project compiles with the casts gone, which proves the helper signatures carry the type. Beyond that, the existing smoke tests that navigate through these popups should still pass unchanged. That covers fetching the list views, clicking Update, Cancel, Edit and the UpdateAllButton, UpdateAndUnlinkButton and UpLink elements, and casting the click results to the expected page. A useful extra assertion is that getLinkedAddressContactsLV still resolves as a list view, to pin that the scope argument survived the edit.